The message tests in MessageTest are unreliable, and in one case they start from a place no real user starts from. The reply test checks the unread badge and a pushed message before MainActivity has asked for the count and tied its socket to the user. It then answers in the thread with no field focused. The message-type test opens MessageActivity with a made-up intent. The tests should follow the app's real timing and real navigation so they pass reliably and match what a user does.

In replyToMyCommentOpensItsThreadAndIAnswer, the test starts MainActivity and at once waits for the badge to read "2". Then it pushes a message through the server and expects "3". But MainActivity asks for the count, and binds its socket to the user, only 2 seconds after it resumes. Under the test's clock nothing moves until time passes. So I idle the looper for a little over that, 2100 ms. After the badge shows 2, I also pause briefly, 200 ms, before pushing. InitSocket goes out right after GetMessageCount, and a push sent before the socket is tied to u1 would probably be lost. A fixed sleep is crude. I don't see a visible signal of socket binding to wait on, so a short pause will have to do.

Later in the same test, the reply box is filled and the send button clicked. The send path probably reads the focused view or hides the keyboard from it. Robolectric reports no current focus unless told, so I set the thread activity's current focus to the comment EditText, as a real user's would be.

In eachMessageTypeLeadsToItsScreen, the test builds an intent with newMsg false itself. That skips whatever extras MainActivity really passes. Instead I start MainActivity, click the parent of msgNotifyImg, which is the menu's message entry, and follow the launched intent to MessageActivity. The test should still pin down five messages and the "没有更多消息了" footer, now reached through real navigation.